On the video detail screen, a certified author can show the auth icon next to their name as well as the certified title badge. Certified authors should show only the badge. The auth icon should appear only for uncertified authors who actually have one.

In the author header, `auth` is styled with a corner radius, and then the code branches on `data.getInfo().isCertified`. The certified branch makes `imgTitleUserCertified` visible and loads a badge drawable chosen by `certifiedType` 0 or 1. It never touches `auth`'s visibility. The existing comment says `auth` is shown or hidden only in the uncertified branch. So for a certified author, `auth` keeps whatever visibility it had from the layout or from an earlier bind. Because this holder probably gets rebound, that earlier bind could have been an uncertified author whose icon was shown, and the stale icon would carry over.

The fix is to explicitly set `auth` to GONE inside the certified branch. That way every path sets its visibility, and I leave the uncertified logic alone. I'll also update the comment. A test should bind an uncertified author with an auth icon, then a certified one of each type, and check that `auth` is GONE while the badge is VISIBLE.